The lazy singleton accessor for AdsHelper can hand other threads an instance before its init has run, or one whose writes they do not yet see. Concurrent callers should always get a fully initialized helper, so ad callbacks and controller setup do not break at startup.

Today the accessor uses double-checked locking on AdsHelper.class. But mInstance is a plain static field, and inside the lock it is assigned the new object before init(ArrowSDK.getApplication()) is called on it. A second thread hitting the unsynchronized outer null check can therefore see a non-null mInstance and use it while init is still running, or before init has happened at all. Without volatile, the Java memory model also lets that thread see a reference whose constructor or init writes are not yet visible. Those writes probably include fields like activity and mAdsCallbacks.

I'll make mInstance volatile and build the object in a local variable. I call init on the local and publish it to the field only at the end. A holder-class idiom or a fully synchronized getter would also work, but the first can't easily pass the Application into init, and the second adds locking on every call. Keeping the double-checked shape touches only this field and this block.

One edge case remains. If init throws, nothing is published, and the next caller tries again. Callers stay the same, and so do any direct reads of mInstance elsewhere, which still need a look. A test should race many threads through the getter and check that each receives the same instance, already initialized.